The composable code in app.remap types its composer parameters and lambda casts as t0.r_2, a name that says nothing about what it is. Make these composer references use the standard Compose Composer type, so the signatures are readable and match ordinary Compose code.

Right now openButtonContent casts its lambda argument to t0.r_2, and intentSummary takes a t0.r_2 composer. That composer is only passed on to things like v1.c_2.M and p0.j1_2.b. The same pattern shows up in the other composable classes in the package, such as ComponentsKt, Screens, Composables and RemapperScreensKt. So I'll switch the type to androidx.compose.runtime.Composer and import it everywhere in one pass. Changing only this file would leave callers and callees disagreeing about the parameter type.

The bodies stay the same. Only the declared and cast types change. I still need to check that every place handing a composer into these methods, and every helper taking one from them, accepts Composer. That includes v1.c_2.M, v1.c_2.N, b1.k_2.d and the p0 calls. I also need to check that members still used on the composer, like W, K, j, f and startNode, exist on Composer, and compilation will settle that. There's no behaviour to test beyond a successful build and the screens still rendering their icons and labels.